The engagement message mapping no longer compiles. The user and reaction CDTOs it uses have moved into the core `cdto` packages, and the legacy models it fills in have a changed API. `UserImage` and `Tag` now expose plain properties instead of setter methods. The thumbnail wrapper's constructor takes a renamed argument for the standard resolution. The reaction's type and legacy reaction are now reached through accessor calls. The mapping needs to compile against these relocated and reshaped types. It must still produce exactly the same legacy inbox, chat and task messages as it does today, so screens built on them are unaffected.

Today the mapping code reaches `SproutUserCDTO` and `ReactionCDTO` without imports. That probably means they sat in the same package and now live under `com.nordetia.android.core.cdto` and `com.nordetia.android.core.cdto.engagement`. It fills in legacy objects through Java-style calls: `image.setUrl(...)` for the profile picture of the first recipient and of the sender, and `setId`/`setTagType` on each `Tag` in both the inbox and chat paths. It builds `ThumbnailsWrapperApiResponse` with a `standardResolution` named argument. It reads the reaction's legacy type as `it.type.legacyReaction.type`. Each of these call forms breaks once the target types change shape.

The fix adapts each call site to the new surface rather than adding compatibility shims on the moved or reshaped classes. Shims would keep two ways of doing the same thing alive. It is simpler to add the two imports and switch to the new forms. That means property assignment for `url`, `id` and `tagType`, the `standard` argument name for the thumbnail wrapper, and explicit `getType().getLegacyReaction()` calls on the reaction. I am not fully sure why property syntax no longer resolves there. Probably those accessors are now declared as functions rather than properties, and I need to check that against `ReactionCDTO` itself.

Behaviour must not move. The likes map is still created empty and non-null. Every reaction still writes under `this.networkId`, so later reactions overwrite earlier ones. The sender block still keeps `image?.url` null-safe after assigning a fresh `UserImage`, even when `fromProfile` is null. A null tags list still maps to null rather than an empty list. The embed or video thumbnail still lands in the standard resolution slot. I should also confirm that `ThumbnailsWrapperApiResponse`'s other parameters keep their defaults, so omitting them still means the same thing.

Other files need the same treatment. `EngagementMessageTaskCDTO` also has to import `SproutUserCDTO` from its new package, and any other users of these classes probably need similar edits. Tests should pin down the mapped output for messages with and without `fromProfile`, with multiple reactions, with null and non-empty tags, and with an embed or video attachment. They should check the image URL, the likes entry for `networkId`, the tag ids and types, and the standard thumbnail URL.